After a user opens an objective's page from the challenge map and goes back, the objective's marker is put back on the map without its own small pin image when that image is already within the allowed pin size. Only oversized images keep their picture, because they get scaled down. Small pins should be kept as they are, so the objective's marker looks the same as before the user opened its page. A test should cover returning from an objective's page.

In ChallengesDirectionsPlugin, checkMarkerDimension loads the pin drawable named by the item's extra property, casts it to a BitmapDrawable and reads the bitmap into a local tmp. It scales the bitmap down only when its longer side is over the maximum, which is MapPinMaxDimension in dp or 30 dp if unset. Its comment says it returns null when the property is empty or when the image already fits. So an image that is already small enough comes back as null, and the caller probably falls back to the default marker. That is why a small objective pin disappears when the marker is rebuilt after the user returns from the objective's page. Large pins are unaffected because the scaled result is assigned.

The simplest fix is to assign tmp to the returned bitmap as soon as it is loaded. The scaling branch then replaces it only when it needs to shrink. An empty property still returns null, so callers that check for null keep working. I also need to update the comment so it matches this behaviour. I prefer fixing the helper to adding a second null-check fallback in each caller. Each caller would otherwise have to reload the drawable, and the helper's name already says it only checks dimensions. I still need to check the other callers of checkMarkerDimension to confirm none relies on getting null for a small image.

The test configures the lake challenge so that objective item 56 requires location item 20, the Main Stage. That gives the objective a place on the map. The test then sets ChallengesDirectionsPlugin.isobjectiveDetailViewLoaded, pauses and resumes the activity, and expects exactly one more marker with a small pin. To find the new marker it needs a GpsMapScreens.markers helper that reads the controller's markers map. That helper assumes the map keeps insertion order, which I still need to confirm for the map in GoogleMapController.